ShowHomePageAction still uses the project's own function base class, no-argument interface and unit value. Its sibling API actions are moving to the standard Kotlin function types. It should match them, so callers expecting a standard no-argument Kotlin function can accept it, and its behaviour should not change.

Today ShowHomePageAction extends LambdaBase and implements NoArgFunction. Its invoke() gets the MainActivity instance and posts a w1_2 built with 3 and the stored response via runOnUiThread. It then returns UnitValue.INSTANCE. The other action classes in the API package are being switched to kotlin.jvm.internal.Lambda with Function0 and Unit.INSTANCE. If this one were left alone, it would be the odd one out and would not fit wherever a Function0 is expected. I only change the supertypes, the imports and the return value. The constructor, the response field and what invoke() posts to the UI thread stay exactly as they are.

Since the new base class takes an arity argument, I need to check that the constructor's super call passes 0, like the siblings do. I also have to check the other files for leftover uses of the old types. Once nothing references core.UnitValue, functions.NoArgFunction or runtime.LambdaBase, they can go. A test should check that invoke() returns Unit.INSTANCE, that the instance can be assigned to Function0, and that exactly one runnable is posted to the main activity.